In search results for albums, artists or sheets, pressing MENU on an item opens its entity menu, but the options appear after the whole result list instead of next to the item they belong to. On a TV-style focus UI this means the user has to move focus past every other result to reach 收藏 or 关闭. The menu should open directly under the chosen item, so a couple of DOWN presses reach its options, and it should stay there until it is closed.

Right now the search rendering loops over ui.items, emitting a focusable Column per SearchItem with OK bound to open and MENU to onMenu. Only after the loop finishes does it read the entity menu's target out of actions.showEntityMenu (via ComposeSlotRenderer, captured2, y64 and m21) and, if something is opened, call ConfigSaver.showItemOptions. So the options always render below the last result, whichever item was chosen.

My plan is to resolve entityMenu once before the loop and, inside it after each item's Column, check whether the opened target's item is this item's json, comparing by identity with ===. If it is, I render showItemOptions right there, with the same FavoriteItem, library state, plugin list and close action as before. Comparing by identity fits because the target is probably built from this same json object when MENU fires. Rendering conditionally inside the loop changes the composition structure per item, so I wrap the branch in composer.startReplaceGroup/endReplaceGroup, keyed 1 when the menu is open on this item and 0 otherwise. That way slots don't shift between items when the menu opens, closes or moves. Keeping the lookup outside the loop avoids redoing the chain of casts for every item.

If nothing is opened, or the target matches no item now listed, no options are drawn at all. Before, they were drawn after the list whenever a target was opened. I'm accepting that.

The test in TabScreensTest should change to match. After MENU on "晨光 · 示例音源", two DOWN presses (the menu's page entry, then 收藏) should put focus on "> [收藏]". OK should then save album:晨光 as a subject.